The repository sorts several lists with anonymous inline lambdas: products, collection items, point-redeemable products, the leaderboard, remote order history, the merged remote-and-local order history, and locally cached orders. These orderings decide what users see first, but they can't be referenced, reused or unit-tested on their own, and the "newest order first" rule is repeated in three places. I want each of these sort orders expressed as a named comparator that can be tested on its own. What users see must not change: same keys, same direction, same tie-breaks, same handling of missing timestamps.

Today each fetch path builds its ordering on the spot. Products and collection items use compareBy on order, then by name. Point products sort by cost, then by name lowercased with Locale.getDefault(). Leaderboard entries use sortedByDescending on purchaseCount. The three order-history places all use sortedByDescending on createdAt?.seconds, with a missing timestamp treated as 0L. Those three are the remote query merge in loadOrderHistory, the merge of remote results with localOrders, and the parse of locally stored orders. None of this is wrong. The problem is that these rules live only as lambdas inside the callbacks, so a test can only reach them by driving the whole network and cache path.

My plan is to replace each inline sort with sortedWith and a named comparator, one per call site. The product-like comparators are composed: a name comparator wraps an order comparator, or a cost comparator for point products, so the primary key is checked first and name only breaks ties. That matches the meaning of compareBy { ... }.thenBy { ... }. The order and cost comparators are generic over the element type (Product, PoinProduct). The leaderboard and order-history comparators take no arguments.

An obvious alternative is one shared "createdAt descending" comparator for all three order-history sites, and one shared order-then-name comparator for products and collection items. I'm keeping them separate on purpose. Products and collection items come from different collections and may diverge. The remote-only merge and the remote-plus-local merge are different steps that a test should be able to pin separately. Having a name per call site also makes it obvious which ordering a given screen depends on. The cost is some duplication inside the comparator definitions. I accept that as long as each one is small. The comparator types referenced here aren't defined in this file, so I still need to check that they exist with exactly these names and constructor shapes, and that they implement the same semantics as the lambdas they replace.

Several details have to survive the swap. A null createdAt must still count as 0L, so those items sink to the bottom of a descending sort rather than throwing or floating to the top. The point-product tie-break must still lowercase with the default locale. The product and collection tie-break, by contrast, compares raw names, so it stays case-sensitive, and I shouldn't "fix" that silently. Both sortedByDescending and sortedWith are stable. That means equal createdAt values or equal purchaseCount keep their incoming order, which matters for the later take(50) steps. The comparators only need to return 0 on ties; they should not add extra keys.

Nothing else in the callbacks changes. The filterNot/filter on status, the take(50) limits, the distinctBy on id, and the caching calls all stay as they are. Only the argument to the sort changes.

Tests should pin each comparator directly. Products and collection items: a lower order comes first, and equal order falls back to name, case-sensitively. Point products: a lower cost comes first, and equal cost falls back to the lowercased name, so mixed-case names interleave. Leaderboard: a higher purchaseCount comes first. Each order-history comparator: newer seconds come first, null createdAt sorts as 0 after any positive timestamp, and equal timestamps return 0 so insertion order survives.